Several button click handlers in MainActivity name their View parameter `arg0`, while other handlers presumably use a readable name. The listeners for buttons two, five and six should use a clear, consistent parameter name so the code reads uniformly and is easier to maintain.

In MainActivity, the anonymous View.OnClickListener instances for btnTwo, btnFive and btnSix override onClick with a parameter called `arg0`. That is a meaningless placeholder name, and it sits awkwardly next to handlers that probably already say `v`. The bodies never read the parameter. They check isDisplayAd, set tag to 2, 5 or 6, and call showInterstitial. So this is purely a naming cleanup.

I'm renaming the parameter to `v`, the usual Android convention, and leaving each body as it is. Since nothing references `arg0`, the rename can't shadow or break anything. The signature still matches onClick(View), so @Override stays valid. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles. It's probably worth scanning the rest of the file for other `arg0` handlers that could get the same treatment.